In TransEntity, the code that builds the end-of-transaction log line calls its local header array "beginfields" / "beginFields". This applies both in toendLogTabString and in getendLogHeader. The end log and the begin log are separate outputs, so anyone reading or editing the end-log code is led to think they are touching the begin log. ZingXuDetailLog has the same misleading names. I want the end-log code to use names that say "end", and its output, column order and behaviour must not change at all. This is a readability cleanup only.

Today getendLogHeader in TransEntity builds a String array of length 35 and fills every slot with a field name, from "transID" at index 0 to "addInfo" at index 34. toendLogTabString calls that method and walks the array. For each name it looks the field up with getDeclaredField and appends the formatted value, with special handling when the field's type is Date. Both methods store that array in locals named beginfields and beginFields, even though both are about the end log. The name is a leftover from the begin-log counterpart, and it makes the end-log code read as if it were producing the begin log.

The fix is a pure rename of locals: endfields in toendLogTabString and endFields in getendLogHeader. I could rename the methods themselves to something more conventional, but callers elsewhere probably depend on toendLogTabString and getendLogHeader, and I would need to check each one. That is a wider change than this cleanup needs. Renaming only the locals keeps the public surface exactly as it is.

Order matters here. The comment notes that the array index is the column order of the end log, and that inserting a name shifts every later column. I must not reorder, add or drop entries. Every index from 0 to 34 keeps the same string literal. The other warning in the comment also still applies: the declared length must equal the number of filled slots, because a null slot makes getDeclaredField throw a NullPointerException that is not caught. I am keeping new String[35] with 35 assignments, so that invariant holds after the rename.

The edge to watch in a mechanical rename is missing an occurrence. The array length in the loop condition, the index passed to getDeclaredField, and the return statement all have to switch to the new name. A leftover reference to beginFields would not compile, so the compiler catches a miss. The two methods use different capitalisation, endfields and endFields, which mirrors the old pair. I keep that pattern rather than unifying it, so the change stays minimal.

The same misnaming exists in ZingXuDetailLog. There the end-log header has 7 entries, "TransID" through "VndChargeAmt", and its loop uses the same lookup pattern. I am applying the identical local rename there so the two end-log implementations read consistently. While I am touching naming, AppRedirectParamKey's constructor parameter cbResultValue is assigned straight into defaultValue. Renaming the parameter to defaultValue makes that assignment self-explanatory, with no change in behaviour.

A test should pin the output rather than the names. Build a TransEntity with known values, including at least one Date field, and assert that toendLogTabString yields the same tab-separated string as before, with the values in the same column order. A second assertion should check that getendLogHeader returns 35 non-null entries in the expected order; it is private, so probably via reflection or indirectly through the output. A similar check on ZingXuDetailLog's end-log string would confirm its seven columns are unchanged.